The pump work-record alarm list sometimes shows the wrong number of rows, because the row count and the row contents are chosen from different lists. Recycled rows also keep stale alarm text for unrecognised codes. The list should show exactly the rows for its data, with no leftover text.

In PumpUserWorkRecordCallpoliceAdapter, getCount returns datas.size() when pumpDataObjs is empty and getSize() otherwise. getView, however, picks its branch by looking at datas. The two only agree when exactly one of the lists has entries. When both are non-empty, the count comes from getSize() while the rows are built from datas, so the row count can be wrong for what getView renders. I make getCount decide by datas the same way getView does: getSize() when datas is empty, otherwise datas.size(). I tie the count to getView's choice rather than change getView's condition, because the branch that renders the rows should also decide how many there are.

The second problem is in the same getView branch. tv3 is set only for codes "01", "02" and "03". A recycled convertView whose code is anything else keeps the text from its earlier row. I clear tv3 before the code checks so an unknown code shows nothing. A test should check getCount when both lists are non-empty, and that a recycled row with an unrecognised code ends up with empty tv3.